The camera Wi-Fi provisioning test class is named after a ticket-like label, J17, rather than after what it covers. It is being renamed to a descriptive name. Tests that borrow its shared camera UID and prompt registration must keep compiling and passing afterward.

WifiProvisioningJ18Test borrows two things from the J17 test class. In its open() helper it calls WifiProvisioningJ17Test.registerPrompts() before building FastConfigureNVRChildActivity. In cameraJoinsTheNvrOnAFreeChannel it builds its WifiConfigCamera with WifiProvisioningJ17Test.UID. That class is moving to CameraWifiProvisioningTest with the same UID constant, so these references will stop compiling unless I point them at the new name. Nothing about behaviour changes. The same UID string and the same prompt registration still run, so the NVR flow test should pass exactly as before.

I could copy the UID and prompt setup into this class to break the dependency, but that would duplicate the prompt wiring, and the two tests could drift apart. Pointing at the renamed class keeps one source. Other tests in the project may also reference the old name, and I probably need to search for WifiProvisioningJ17Test to catch them.